On the episode screen the current-time label behaves the wrong way round: it does not blink while playback is paused, and probably blinks while playing instead. Pausing should make the time label blink, and resuming should stop the blinking and leave the time steadily shown.

Right now stopSpinner, which runs when playback stops, calls progressSpinner.stop(). startSpinner calls progressSpinner.start() and then makes currentTimeText visible. The ProgressSpinner is what drives the label's blinking, so the start and stop calls are simply wired backwards. That leaves the label still when paused and probably blinking during playback. Rather than rename or rework the methods and their callers, I swap the two calls: stopSpinner starts the blink, and startSpinner stops it.

startSpinner already sets currentTimeText to VISIBLE right after the call. Once that call is stop(), this matters, because the label may be hidden mid-blink when playback resumes. startSpinner also keeps its null guard on currentTimeText, since setCurrentTime looks it up lazily. stopSpinner checks only progressSpinner. I update the doc comments to describe the blinking.

The pause test should read the visibility of time_current, advance the clock by ProgressSpinner.BLINK_INTERVAL_MS, and assert that the visibility has changed.